The service locator gives several names for what is really one thing: the logged-in user's session. Code asks for a "login manager" in some places, a "login service" in others and a "session" in others, and all of them cover login, activation, logout and the logged-in check. The authentication flow coordinator is one of the places that still uses the login-manager name. All callers should use one accessor for login and session state, so that readers and new code do not have to guess which of several names is correct and which object actually holds the session.

Today the coordinator reaches login state through `ServiceLocator.getInstance().getLoginManager()` in five places. `proceedAfterLogin` checks `isLoggedIn()` before clearing credentials and resetting `fingerprintSkipped`. The credential branch calls `login(...)` when activation data exists, and `activate(...)` when both a password and an activation code are present. `isUserLoggedIn` wraps the check in a try/catch that returns false. The fingerprint dialog callback calls `logout(stageActivity)` when the stage is not `AUTHENTICATE`. Elsewhere the same operations go through `getLoginService()` or `getSession()`. These are probably all one underlying object reached by different names, and that is what makes callers inconsistent.

I am moving every caller onto the single session-manager accessor rather than picking one of the existing names. "Session" fits best, because the object also exposes `getSessionData`, `reset`, `isLoginInProgress` and `activateWithCode`, not just login. The change has to be complete, or a leftover caller keeps the old name alive. So the activation screens, the fingerprint dialog, the assets screen and `FeatureNavigator` change along with this file. In `FeatureNavigator` the feature lookup also moves to the features-configuration accessor. `FingerprintDialog` and `AssetsActivity` still assign the result to a `LoginManager` variable, so the new accessor must return something assignable to `LoginManager`. I still need to check that in the locator.

No behaviour should change here. The conditions, the branch order and the exception fallback in `isUserLoggedIn` all stay the same. A test should pin down that `proceedAfterLogin` clears credentials only when the session reports logged in. It should also check that the activation-data branch calls `login` and the code branch calls `activate`, and that dismissing a non-authenticate fingerprint stage calls `logout` on the session manager.